The financial aid card crashes when an EMI option has no payment plans, or when every plan has a zero split. The card should not crash. With no usable plan it should leave the EMI views as they already are, and it should render normally whenever a plan exists.

Right now the block loops over the payment structures and keeps the one with the largest split. It records maxSplit, emiAmount and frequency from that plan, then writes the amount and the "/" + frequencyLabel(frequency) text. If the list is empty, or every split is zero, no plan is ever picked. frequency stays 0 and frequencyLabel throws on it, which takes the whole bind down.

The simplest fix is to return early from the let block when maxSplit is still 0 after the loop. That leaves the amount, frequency and interest views untouched. I could make frequencyLabel tolerate 0 instead. But then the card would show a placeholder amount like "₹ 0.0" and a meaningless interest line for a plan that doesn't exist. Bailing out avoids that.

Because the guard checks maxSplit == 0, it covers both the empty list and the all-zero-split case with one condition. Tests should cover both cases: bind an empty list, and bind a list of only zero-split plans. Both should complete without throwing. A list with one positive-split plan should still render the amount and frequency text as before.